The remote screen's result listener implements an unclear interface, `m0_2`, with a method `d(bundle, key)`. The celebration sheet's click listener likewise calls opaque helpers. Both should use the standard AndroidX Fragment Result API so the close-sheet flow is readable and works with the real library.

`RemoteResultListener` implements `m0_2` and overrides `d(bundle: Bundle, key: String)`. Its body switches on `mode`, and in case 0 it relies on the binding still being set. Reading the signature, this is the callback that fragment results are delivered to. The real AndroidX interface is `FragmentResultListener`, whose single method is `onFragmentResult(key: String, bundle: Bundle)`. The argument order is reversed, so a rename alone is not enough: the parameters have to swap. The body refers to them by name, so it should still compile, but I need to check that nothing depends on their position.

The sender has to change too. `CelebrationSheetClickListener` should create the bundle with `new Bundle()` and call `setFragmentResult("closeCelebrationSheet", bundle)` on the parent fragment manager, putting the key first. Its comment warns that the key string must match exactly. I still need to find where this listener is registered and make sure it uses the same key on the same fragment manager. A test should confirm that clicking the sheet delivers `closeCelebrationSheet` to the listener and that the mode 0 path runs while the binding is still alive.